Tapping a flash ad on the main screen does nothing useful when the ad's link cannot be handled by any installed app. The user should see the page in the app's own web view instead. The shared click listener behind this also still depends on a dialog type that is being retired in favour of the Material dialog, and it carries click kinds for PayPal checkout screens that do not belong with the app's own screens. The listener should work with the current dialog, fragment and player types and handle only the app's own clicks.

Right now `MultiActionClickListener` switches on a kind number. Kind 0 handles the flash ad dialog in `MainActivity`: it casts the dialog to `AppDialog`, does nothing if the external URL is empty, and otherwise dismisses the dialog and calls `UrlOpener.openUrl` with an `OpenUrlCallback` built with kind 4. Kind 1 handles tab clicks in `BrowseVideoDetailFragment`. Kind 2 handles track picks in the player settings window. Kinds 3 to 5 and the default case forward to static handlers in PayPal checkout classes, using the address recommendation fragment, the funding option view holder, the shipping methods adapter and `DialogMaker`.

The flash ad needs two things. The main activity now builds its dialogs as `MaterialDialog`, so the cast to `AppDialog` has to change, or the click will fail on a dialog of the wrong type. And the fallback for a link that no app opens should be spelled out here. I'll pass a lambda to `openUrl`. When it reports that the link was not opened, it starts `InternalWebViewActivity` with the URL under the extra key "internal_intent_url", and it returns `Unit.INSTANCE` because the callback is probably a Kotlin function type. That key must match what the web view activity reads, so I still need to check it. This puts the behaviour in plain sight instead of behind a shared callback's kind number. The empty-URL guard stays, and so does the order: dismiss first, then open.

I'm dropping kinds 3, 4, 5 and the default branch. They have nothing to do with this app's screens, and keeping them means importing PayPal UI internals into an app adapter. With no default, an unknown kind now does nothing instead of falling into `DialogMaker.i`. I need to confirm that nothing in the app still builds this listener with kind 3 or higher. Any such caller would silently lose its click, so a search for those constructions comes before removing the branches.

The rest is aligning with the types around it. The null checks move from `Checks` to `Intrinsics`, which other listeners already use. The tab branch calls `setSelectedOptionId` instead of writing the field directly, matching `TabFocusListener`, which now reads `getSelectedOptionId()`. The track branch uses `StyledPlayerControlView.TrackSelectionAdapter` and `TrackInformation` with their real members (`controlView`, `trackIndex`, `trackGroupInfo`, `trackName`, `onTrackSelection`) in place of the unclear `c0_2`/`b0_2` names and their single-letter fields. The logic does not change. The override is still set per type, the disabled-types set is still copied before the chosen type is removed, and the adapter is still updated before the settings window is dismissed.

Edge cases to keep in mind. An empty ad URL must still leave the dialog open. The `Locale.ROOT` lowercasing in the tab branch stays, so "EPISODES" still matches under a Turkish locale. In the track branch, a null player still makes the click do nothing.

Tests should pin these down. A flash ad with an empty URL leaves the dialog showing and opens nothing. A non-empty URL dismisses the dialog and calls `openUrl`. When the callback reports the link was not opened, `InternalWebViewActivity` starts with the URL in the extra, and when it was opened, no activity starts. Tab titles "episodes" and "related" in any case pick their sections, and anything else picks the last one. A track pick leaves exactly one override for that type and re-enables that type if it was disabled.